The preferences class is being reworked so that the stored lock-password data (IV, salt, encrypted password) is read through explicit getters rather than the old property accessors. The password screen must still report which of these values are missing, and still turn off the app lock when the user resets it.

Today the password fragment uses `prefs.lockPasswordIv`, `lockPasswordSalt` and `encryptedLockPassword` as properties in two places. It reads them to build the `PasswordNotAcceptedInvestigationException` that says which stored value is empty. It also writes an empty string to `encryptedLockPassword` and disables biometrics to turn the app lock off. `SessionPreferences` exposes `getEncryptedSalt()` and, probably, matching `getEncryptedIv()` and `getEncryptedLockPassword()` getters. So the diagnostic reads should call those getters, and the fragment must stop depending on the property accessors.

For clearing, I write through `rxPreferences.getString("key_encrypted_lock_password").set("")` inside the `viewModel.sharedPrefs.apply` block, next to `setBiometricUnlockEnabled(false)`. I still need to confirm that this key is the same one `getEncryptedLockPassword()` reads; otherwise the lock would never actually clear. A test should check that the reset path leaves `getEncryptedLockPassword()` empty with biometrics off, and that the investigation exception's flags follow the real emptiness of each stored value.